The product detail screen has no tests for two states. One is a flash-sale product, which should show a countdown whose label depends on whether the sale has started or not. The other is a delisted product, which should show a "removed" bar in place of the cart and buy buttons. Regressions in either would go unnoticed. Both behaviours need to be pinned down by tests.

ProductDetailTest already opens products through the `product(id)` helper against the fake backend, and it covers adding to the cart. It does not cover the flash-sale view or the deleted-product state. For product "19", the seckill notice should read "距抢购结束" while the sale is running, and `home_miaoshaHour` should show a positive hour count. When `secStart` is moved to "2098-01-01 00:00", the same notice should switch to "距抢购开始". For a plain product like "1", `productdetail_seckillview` should be GONE.

For a removed product, I set `deleted = 1` on product "3" in backend state. That product should then show `ll_del` as VISIBLE and hide `ll_cartAndBuy`. Product "1" should keep `ll_del` GONE, so the test fails if the bar shows up for every product.

Each test checks a negative case against product "1" so that a view shown unconditionally is caught. The hour assertion only requires a value above zero rather than an exact number, because the countdown depends on the clock. The backend fields `secStart` and `deleted` probably need support in the fake state; I still need to check that.